The main screen no longer fits the rest of the app. The other screens now read their colours and backgrounds through the app's new skin object and the status bar helper's reworked calls, but the main activity still uses the old theme accessor, the old status bar call and the old adapter clearing call, so it falls out of step with the renamed APIs. Separately, the upgrade notice on start-up compares the month and the day independently, so it appears only on some dates after the cutoff. It should appear on every date from the cutoff onward.

Right now the main activity styles itself in two places, the start-up code and applyWindowStyle(). Both read app.getAppTheme(): statusBarMode goes to setStatusBarMode, and backgroundColor feeds the navigation bar colour and the tab group background. onDestroy empties the pager's adapter with clear(). The other activities have already moved to app.getSkin(), with getBackgroundRes(), titleBarRes and navigationBarColor, and to StatusBarHelper.setLightMode. So this file has to follow. I will swap getAppTheme() for getSkin(), use getSkin().getBackgroundRes() wherever backgroundColor was read, and call setLightMode with the skin's statusBarMode. The adapter's clearing method is now clearItems(), so onDestroy changes too. I am doing a direct rename and not keeping a shim on the application class, because every caller is being moved over together. A leftover alias would only hide callers I missed. Other callers of getAppTheme or clear() elsewhere in the project still need a look.

The start-up date check is wrong. Inside year > 2024 it requires mouth >= 5 && day >= 28. That holds only on the 28th or later of month 5 and the months after it, so early days of later months, and the early months of later years, skip the notice. I will replace it with a proper ordering: year > 2025 || mouth > 5 || (mouth == 5 && day >= 28), still inside the year > 2024 guard. The dialog text and button stay as they are.

A test should pin down the cutoff. The dialog appears on the 28th of month 5 and on the 1st of month 6. It does not appear on the 27th of month 5. It appears on any day of a year after 2025. For the styling, the main screen should come up with the skin's background on the tab group and navigation bar, in both the creation path and applyWindowStyle().